Color values received from the server and saved through setColors are sometimes stored in a broken form. Only a leading opaque "FF" should become "#", but today an "FF" anywhere in the value is replaced, so "3366FFCC" is stored as "3366#CC". Values with no "FF" at all are saved without any "#". Every stored color (base, toolbar, toolbar text, additional text, status bar, navigation bar, error, base text) should come out as a usable "#"-prefixed color. Missing keys should still store an empty string, and values that already start with "#" should be kept as they are.

Right now setColors reads each color key with optString and calls replaceFirst("FF", "#") on it. That call takes a regex and replaces the first "FF" wherever it appears, not only at the start. "FF3366CC" turns into "#3366CC" as intended. But "3366FFCC" turns into "3366#CC", and "3366CC" is stored with no "#" at all. The comment above the first put even describes this behavior. The same expression is repeated for all eight keys, so every color has the same problem.

My plan is to replace the eight copies with one private static helper, toColor, that builds the stored value in a single place. It returns the input unchanged if it is empty or already starts with "#". If it starts with "FF", it drops those two characters and adds "#". Anything else just gets "#" added in front. I could instead anchor the regex as "^FF", which would stop the mid-string replacement. That still leaves values without a leading "FF" with no "#", and it still copies the logic eight times. With a helper, the rule is written once and the comment can describe what actually happens. The remove and put order for each key and the final commit stay as they are.

A few edge cases need thought. A missing key gives "" from optString, and that has to stay "", because callers probably treat an empty string as "not set". The empty check also prevents "" from becoming a lone "#". A value like "#FF0000" must not get a second "#". An eight-digit value with a non-opaque alpha, such as "803366CC", becomes "#803366CC". I think the consumers parse that as an ARGB color, but whoever reads these preferences still needs a check to confirm it. The "FF" check is case-sensitive, so "ff3366cc" becomes "#ff3366cc" and keeps its alpha instead of having it stripped. A six-character value that happens to start with "FF", like "FF0000", would lose its red channel. That is the same outcome the old code gave for that input, but it is worth noting.

Tests should cover each of these inputs through toColor, or through setColors followed by the getters: "FF3366CC" gives "#3366CC", "3366FFCC" gives "#3366FFCC", "3366CC" gives "#3366CC", "#3366CC" is unchanged, and "" stays "". It would also help to confirm that all eight keys, not just BASE_COLOR, are stored this way.